The browse tab has a Robolectric check confirming that its genre filter fills from the backend, but the search tab has no such check. Job 13 needs proof that choosing search in the bottom navigation opens the search screen, and that typing a query shows the backend's matching titles. Without that proof, search wiring can break without anything failing.

BrowseTabTest builds BaseActivity, selects browse through the BottomNavigationView, and uses settle to gather visible texts until "Action", "Movies" and "Series" appear, all served by ReplacementServer. I want a sibling test for search in the same class, so it can reuse settle and the same server setup instead of a new test file. The test selects R.id.navigation_search and settles. It then gets the fragment in R.id.fragment_container, casts it to SearchFragment, and reaches its searchInput through the binding field. That depends on binding being reachable from this test package, which I still need to confirm in SearchFragment. Driving the real EditText with setText("Night") exercises the text-watcher path a user triggers. Calling a fragment method directly would skip it.

Search involves a debounce or network round trip, so I give settle more rounds (40) after typing than after navigation (10). The assertion pins that "Night Run" appears among the collected texts, and it prints the full list on failure. That title probably has to be one the replacement server returns for that query, so I should check its fixture data. The class javadoc gets updated to cover jobs 8 and 13.